The access number screen currently offers the country saved in the app's settings, which is usually the account's country. It should offer the country the phone is actually in. A traveller abroad needs the local access number, not the one from home.

Today PhoneUtil.getCountryCode reads the saved country preference first. Only when that is empty does it consult the TelephonyManager: the SIM's ISO code, then the network's. Once the app has saved a country, the phone's real location is never considered. So a German account roaming in the United Kingdom keeps getting offered Germany. The SIM-before-network order is also wrong for travel, because the SIM reports home while the network reports where the phone is.

I'll reverse the order: network ISO first, then SIM ISO, and the saved preference only as a last resort. Null and empty count as unknown at each step, and the result is still upper-cased or null. The unit test should walk the whole fallback chain. It starts with nothing set and expects null. Then a saved "DE", then a SIM of "fr" overriding it, then a network of "nl" overriding both.

The activity test needs reworking. The UK network should win over a saved DE. Picking Israel should then save IL and show its access number. The access-number request probably also needs to send the chosen country. Other callers of getCountryCode may depend on the old saved-first behaviour and need a look.